The print service code has picked up Kotlin lint noise that makes it harder to read and review. One call wraps a nullable API result in a Java Optional just to get a default value. Several reads of the job's media size repeat not-null assertions that the compiler already knows are redundant. I want this class cleaned up so it reads as idiomatic Kotlin and raises no warnings for these spots. Behaviour must stay exactly the same, including the empty-DeviceInfo fallback for cloud printers.

In the non-USB branch, LKPrintService builds cloudDeviceInfo by wrapping lkApi.newGetDeviceInfo(deviceId, deviceInfo.deviceKey) in Optional.ofNullable and then calling orElse(DeviceInfo()). That does the same job as Kotlin's elvis operator. It also pulls in java.util.Optional only for this one use, and the DeviceInfo() default gets built every time, even when the response isn't null. I'll change it to the elvis operator, so the default DeviceInfo is only made when the response is null. The comment about null being replaced by an empty DeviceInfo stays true. Then the Optional import can go. I should check the file for any other Optional use before dropping the import.

When the code works out orientation and the custom-paper dmPaperWidth and dmPaperLength, it writes mediaSize!! again and again. The compiler probably treats those as redundant, because mediaSize is already smart-cast or non-null by that point, and so it warns. I'll drop the !! and keep the heightMils and widthMils reads. If dropping them gives a type error, then mediaSize really is nullable, and I need to look closer rather than just take the assertion out. I'm leaving the assertion on getPaperSize(...)!! alone, since that result really is nullable.

The other files in this cleanup get the same treatment: lambda forms for Thread, named USB constants in place of magic numbers, and this@MainActivity instead of an alias. There's no new logic to test. A useful check is that a null response from the cloud device-info call still goes down the offline/null-info path, and that custom paper still reports its size in 0.1 mm.